Picking a tab from the grid, or coming back from the screen that returns an "itemIndex", highlights the new tab but leaves the previously selected tab highlighted in the horizontal list. Only the picked tab should stay highlighted, so the list matches the user's choice.

In both the grid's onItemClick and the activity-result handler, I set selectIndex to the new position and then call recyclerViewPerclick with that same position. As I read it, recyclerViewPerclick clears the highlight on whatever tab selectIndex still points to, then moves selectIndex to the picked one. Because selectIndex is overwritten first, the clear step hits the new tab instead of the old one, so the old tab keeps its highlight. The fix is to stop assigning selectIndex in those two places and let recyclerViewPerclick own it. In the result handler I pass itemIndex to setSelectItem and recyclerViewPerclick, and I update the comment there, since the old one said both steps apply to the same tab. I am not adding a second "previous index" variable, because recyclerViewPerclick already tracks the current selection.

Other places that assign selectIndex before calling recyclerViewPerclick still need a look. I also need to check which index onWindowFocusChanged reads for the scroll, and how recyclerViewPerclick handles the first selection and re-tapping the current tab. A test should pick tab A, then tab B, from the grid and from the returned result, and confirm only B is highlighted, including when A and B are the same tab.